In the finish dialog's binding class, the field for the contents LinearLayout has a generic name, `layout2`, that says nothing about what it holds. It should carry the contents view's own name so callers can tell what they are touching. The doc comment on the constructor should stay accurate.

Today FinishDialogBinding takes two views in its constructor, clFinishDlg and llFinishDlgContents. It stores them in `layout1` and `layout2`, and the constructor comment has to explain which field maps to which view. For the contents view I will name the field `llFinishDlgContents`, the same as the constructor parameter. I will drop the part of the comment that explains it, since the name now says it. I am leaving `layout1` as it is because this task is about the contents field. I will trim the comment so it only describes `layout1` holding clFinishDlg.

The field is public and final, so every caller that reads `layout2` has to switch to the new name. Those are probably the finish dialog view code, and I still need to search the project for them. The layout XML id and any generated implementation subclass also need a look, to make sure they match. A test should build the binding and check that `llFinishDlgContents` refers to the LinearLayout passed into the constructor, and that `layout1` still refers to the ConstraintLayout.